The Compose lambda classes in the product-detail, search and login screens name their invoke parameters p1, p2, p3. That tells a reader nothing about which argument is the Composer and which holds the changed flags. The doc comments then have to explain the positions, and the skip checks on the changed bits are hard to follow. I want these parameters to have names that say what each argument is, so the code reads on its own. Behaviour must stay exactly the same.

ProductDetailSections.invoke takes three untyped arguments and switches on kind. Every branch casts the second argument to Composer. Kinds 0 and 3 also read the third argument as a Number for the changed flags and skip the group when bit 16 is set with bit 1 clear and composer.skipping is true. The first argument is never read. The KDoc explains this by position ("p2 must be the Composer…"), which is the only way a reader learns what p2 means. The positional names are the problem.

I'll rename the parameters to scope, composerArg and changedArg. I'll also rewrite the KDoc to use those names, so the comment and the signature agree. I'm keeping the Arg suffix because every branch already declares a local called composer, and kinds 0 and 3 also declare one called changed, and reusing those names for the parameters would shadow them or force renaming the locals. I'll change the parameter names only, not the types or the casts. Keeping the types as Any? matters because the class implements Function3<Any?, Any?, Any?, Any>, and Kotlin allows renaming override parameters without changing what callers see. The kind dispatch, group keys and skip masks stay untouched.

The same naming should probably apply across the sibling lambda classes: ProductInfoRow, ProductDescriptionSection, ItemAtLambda, OtpDigitBoxRestart, LazyItemContent, and the Java AddToCartButtonContent, whose obj/obj2 become composerObject/changed. That keeps the convention the same everywhere. The one edge case is any caller that passes these arguments by name. That's unlikely through Function3, but it still needs a look. Since there is no behavioural change, the existing screen or UI tests should pass unchanged. It's worth confirming that the kind 0 and kind 3 skip paths still skip when the flags are 16 and the composer is skipping.